After I import a file, the main window shows that directory. If I then refresh the file loaders, the populated-directories combobox lists that same directory twice. The list should name each directory once. It should still keep the shown directory selected when the list contains it, and fall back to the prompt only when nothing is shown. Duplicate entries are confusing and make the list look broken.

Right now `selectTableDefinition` checks the `DefaultComboBoxModel` with `getIndexOf`. If the definition is missing, it calls `addItem` before selecting it. So whenever something asks to select the shown directory before the combobox has been populated with it, that directory is appended as an extra item. The item listener that restores the selection after a heading or separator is clicked uses the same path. A later refresh then lists the directory a second time, probably because repopulating adds it again from the loaders. I will drop the append altogether rather than deduplicate after refreshes. For a non-editable `JComboBox`, `setSelectedItem` with an object the list does not contain leaves the selection unchanged, and that is the behaviour I want. The javadoc and the listener comment need to say this. Null still selects the prompt at index 0.

I also want the model to be registered as master before its worker starts. Then whatever the worker does once loading finishes probably sees the right master table. This applies in `ShowDirectoryActionListener` and in the popup menu's load action, so I move `setMasterTable` ahead of `worker.execute()` in both places. A test should import a sample and call `refreshFileLoaders`. It should then count how often the imported definition appears in the combobox and expect exactly one. Afterwards it clears the screen so the shared window stays empty for the other tests.